Reading system information and memory fails on the larger ISO 15693 tags. An ST25DV64K holds 2048 blocks of 4 bytes, which the plain Get System Info answer cannot describe, so the block count comes out wrong. A read running past the last block is not refused cleanly either. Type 4 tags such as the ST25TA keep their system info in the E101 system file, and that is not used. I want the right block count and UID on big tags. A read past the end should fail with BAD_PARAMETER and still return the bytes it read. Type 4 tags should report DSFID, block count, size and UID from E101.

Today the security-status path, through Iso15693SecurityStatus over Iso15693Commands, probably relies on the plain Get System Info answer. Its block-count field is a single byte, so a tag with 2048 blocks cannot be described by it. When the memory is too large for that field, I need the extended Get System Info request and a parser for its wider count. The result must match the existing convention: blockSize holds the last block index, 2047 here, not the count. The parsed uid must still equal the tag UID, so the byte order of the extended answer needs care.

For Iso15693BlockAccessor.readBytes, I check the requested range against the tag memory. If the range crosses the end, the accessor should read what it can and then fail with a DeviceException carrying BAD_PARAMETER. The exception's data should hold what was read before the failure. It should not be truncated to the requested length: the read is block-sized, so it is the whole last block of 4 bytes. A read of exactly the last two bytes at offset 8190 must still work. I have to check that the end-of-memory bound is computed from the real block count and is not one block too early.

For Type 4 tags there is no ISO 15693 command path. Iso15693SystemInfo should be buildable from a Bus, select the E101 file and parse it. The first two bytes give the file length, 18, and index 7 holds the DSFID. The UID follows, and later the last block index is stored, so 0x3F means 64 blocks. I'll check the field offsets against the ST25TA layout rather than guess. The test should pin the extended-info block index, the accepted last-block read and the refused overrun. It should also pin the partial data on the error and each E101 field.